The employee's position is read into session.EmpPositon and drawn onto the receipt photos from that same field. The session class also declares a correctly spelled EmpPosition, and it is separate, so any code reading that one gets an empty string. All writers and readers should use EmpPosition so the position is shared consistently.

In receive_2, the JSON "position" value is stored in session.EmpPositon, and the canvas overlay draws that same field. The session class declares both EmpPositon and EmpPosition as independent static strings. Its current doc comment says writes to one are not seen through the other. So everything works only while every reader and writer agrees on the misspelled name. Any code that uses EmpPosition sees nothing.

I'm switching both the write and the draw in receive_2 to EmpPosition. The same change goes into receive_2_1, Queue_Branch_Activity and receive_chem03, and the session comment gets updated. I'm keeping the old field declared rather than deleting it, because other code may still reference it and that needs a look. EmpPhone is still filled from "company", and I'm leaving that alone. A test should load a JSON row and check that session.EmpPosition holds the position and that it is what gets drawn on the third info line.